The cart DAO's list queries declare element and list types as nullable. Room never produces nulls there, so every caller has to add null checks. Callers also get a read-only list they can't edit in place. The declared types should match what the queries really return, so cart code can drop the defensive handling.

Right now getCartListByIdRekap returns List<CartUi?> and getCartListLiveDataByIdRekap returns LiveData<List<CartUi?>?>. A list query over Cart rows ordered by id ASC gives an empty list when nothing matches. It doesn't give null, and each row maps to a real CartUi, so those question marks only push `?.`, `!!` or filterNotNull into callers. I want to declare the blocking query as MutableList<CartUi>, so callers that reorder or remove lines don't copy it, and the observed one as LiveData<List<CartUi>>. I'd rather do this than have callers keep calling toMutableList, because that spreads extra copies around. Room should accept a MutableList return type, but I still need to confirm that when building.

getSingleCart and getSingleCartLiveData keep CartUi? because a lookup by id can miss. Every caller of the two changed methods needs a look, because their null handling becomes redundant and some may no longer compile. A LiveData's value can still be null before its first emission, so observers shouldn't treat it as always set. A test should check that an unknown idRekap yields an empty, non-null list, and that rows come back ordered by id ascending.